The wish-plan detail screen crashes or misbehaves in three situations. Tapping the introduction button before the plan has loaded crashes the app. After the activity is recreated, or the view is rebuilt, wish sections kept from before come back without their wishes. A detail reply that arrives after the user has left the screen crashes as well. The screen should ignore an early tap, show each section once with its wishes, and quietly drop a late reply.

Right now `onViewCreated` fetches the plan every time the view is created. Only `onResultOk` sets `mWishPlan` and calls `setupViews`, which adds the `WishPlanItemFragment` sections. The `iv_introduction` click builds a `WishPlanParamFragment` from `mWishPlan.getParam()` without any check, so a tap before the reply throws. The child fragment manager also keeps old sections when the view is rebuilt, and it restores them after a recreation. Those sections have no wishes, because they read `mWishPlan` when they are created, and the new reply adds its sections on top of them. Finally, if the reply comes after the fragment has left its activity, `setupViews` still reaches for the child manager, and that call fails.

I will remove every leftover `WishPlanItemFragment` from the child manager at the start of `onViewCreated`, using `commitNow`, and let the reply add fresh sections. Feeding wishes into the restored sections would be the other option, but they read the plan only at creation, so dropping them is simpler. I still need to check that iterating `getFragments()` while removing items is safe. `onResultOk` should return early when `getActivity()` is null, and the introduction tap should do nothing while `mWishPlan` is null. The error path's toast probably needs the same guard, as `AssessmentDetailFragment` now has. The tests should cover an early tap, a recreation that shows each section once with its wishes, and a reply that arrives after destroy without crashing.